Several generated view and activity classes, including the coachmark transfer view, wire up view lookup, view-change notification and click binding through local helper types: ViewFinder, ViewChangeListener, LifecycleHelper and ClickBinder. These are scattered across packages such as tutorial, o and common. They duplicate what AndroidAnnotations already provides, and each copy names its methods slightly differently. The goal is for these classes to use the standard AndroidAnnotations view API and one shared click-binding helper. Inflation, field binding and the click handlers that call dismiss() must keep behaving exactly as they do now. This cuts the number of parallel abstractions to maintain.

Today the view implements the local ViewFinder and ViewChangeListener interfaces and holds a LifecycleHelper instance. In init() it swaps its helper in with LifecycleHelper.replace, registers itself with LifecycleHelper.attach, creates textStore through TextStoreProvider, and then restores the previous helper. After inflating R.layout.view_coachmark_transfer on the first onFinishInflate, it calls lifecycleHelper.bind(this). That leads to onViewChanged(ViewFinder). There the fields are looked up through internalFindViewById, and ClickBinder.bindClick attaches listeners that call dismiss() to the dismiss area, the close view and the button.

These helpers match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. HasViews supplies internalFindViewById. The notifier supplies a static replaceNotifier, which returns the previous notifier, and a static registerOnViewChangedListener. An instance notifyViewChanged fires the callbacks. Sibling classes use the same concept under different names: swapState, swap, bindViews, attach. That drift is the real problem. Moving everything onto the library types gives one vocabulary.

I do this by direct substitution, not by adapting the local helpers. Wrapping LifecycleHelper around OnViewChangedNotifier would keep both layers alive and defeat the purpose. The class now implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. I keep the field and local names (lifecycleHelper, oldLifecycleHelper) so the change stays mechanical. replace, attach and bind map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The onViewChanged parameter type becomes HasViews. Click wiring goes through a support.ViewClickBinder.setOnClickListener, and I still need to confirm that class exists with that signature. I leave TextStoreProvider alone because it has no library counterpart.

Order matters most. Registration must happen while this view's notifier is the current one, and the previous notifier must be restored afterwards, or nested views would register on the wrong notifier. The injected flag still guards inflation, so notifyViewChanged runs only once per instance. The null checks before each click binding stay as they are. The two raw resource IDs, 2131432239 and 2131437110, are unchanged. This one file can't be migrated alone. The interface swap changes the onViewChanged signature, and the sibling classes that share the helpers have to move in step: TransferSearchItemView_, GuidelineSecurityActivity_, ITokenActivity_ and others. The activities also pick up UiThreadExecutor in place of MainThreadPoster, and GuidelineSecurityActivity_ also picks up ActivityIntentBuilder in place of IntentBuilder. Once nothing references the old helper classes they can probably be deleted, but I have to search the whole project first.

A test should inflate CoachmarkTransferView_ and check several things. container, spacer and primaryText must be non-null after onFinishInflate. A click on the button, the dismiss area or the close view must each invoke dismiss(). A second onFinishInflate must not inflate the layout again. A nesting check should confirm the previously active notifier is restored once init() returns.